The per-module forum state object that the forum fragments fetch from the forum manager goes by a different field name in each fragment: profileRequest in the profile and profile-tabs fragments, account in the message box, moduleService in the conversation box, forumUser in the conversation view, and statistics in the statistics fragment. None of these names says what the object is, and some point the wrong way, since statistics is not statistics and profileRequest is not a request. The field should carry one accurate, consistent name everywhere, so the code is easier to read and search.

In ForumProfileFragment the field profileRequest holds whatever appContext.forumManager.getForumState(moduleId) returns, and the onCreate comment already calls it the per-module forum state. ProfileLoadTask uses it in several places. It checks config before calling loadConfig. It checks user before the sign-in and loadUser path. It passes it to settings.getForumUserName and getForumPassword. It calls isSignedIn and reads user.userName and user.userId for getUserProfile. The name suggests a one-off request object, which misleads anyone reading the task. The other fragments have the same problem under their own names, and statistics.config in the statistics fragment looks as if it belongs to a statistics payload.

I am going to rename the field to forumState in every one of these fragments. That matches the type ForumState, the getter getForumState, and the existing comments. I am not introducing a shared base class or a getter for the state. That would change structure, and all I need is a clear name. Visibility stays as it is in each file: public in the profile, profile-tabs, conversation box, conversation and statistics fragments, private in the message box. The profile, profile-tabs, conversation box, conversation and statistics fields are public, so other classes could read them by their old names. Before I finish I need to search the project for any outside references to profileRequest, moduleService, forumUser, statistics and account on these fragments.

Behaviour must not change at all. The null checks, the sign-in-before-loadUser ordering, the null return when the user is not signed in, and the sign-in redirects in the menu handlers all stay the same. A compile is the main check. A quick manual run of profile load, statistics load, and the new-message, new-conversation and reply menu items should confirm that the sign-in gating still works.